The logging facade's method names are being made consistent: a level suffix, and a single positional tag/message/throwable form for error details. This data source still uses the old info call and a named-argument error call. It needs to match the new API so it keeps compiling and its logs stay tagged consistently.

This data source logs twice. When the courier config download succeeds, it calls the field-style info logger with a message. When JSON parsing fails in the local load, it calls `logErrorDetail` with named `message` and `throwable` arguments, so it probably relies on a default tag. The Logger is moving to level-suffixed names. The info-with-fields call becomes `logKVpairsI`. `logErrorDetail` is called positionally with tag, message and throwable, the same shape the Java auth callback already uses. The old names and the default-tag form probably stop resolving, so every call site has to move.

I pass "TrackerApp" as the tag explicitly, matching the other Kotlin loaders getting the same treatment, rather than keeping named arguments that may not line up with the new parameter order. The messages and the exception stay the same, and the return paths are untouched. The other call sites across the project need the same rename. The main check is that the project compiles. A log-capture test could confirm that the parse error is reported under the expected tag with the throwable attached.